Building formula operands from parsed formula nodes fails for cell references. Reference nodes (types 17 and 18) are treated as chart shapes, so converting them, checking whether an area is a reference, and flushing an operand's cached value do not work. Reference and defined-name nodes should become proper operands, with the relative flag, sheet name and cached value correct.

Right now `FormulaOperand.fromParseNode` casts any type 17 or 18 node to `ChartShape` to read `refType`, and `isRefNode` takes a `ChartShape` and then casts to `ChartGroupShape` to call `isReference`. `flushCache` also only repacks when the parse node is an instance of `ChartShape`. None of these match the parse tree, where reference nodes are `RefNode`s, so a real reference never gets through. I'm retyping those three places to `RefNode`. Since `RefNode` has `isReference` itself, the `ChartGroupShape` cast is no longer needed. I'm not adding wider casts or instanceof chains. The factory also needs concrete operand classes for references and names, plus a holder type an operand can be attached to.

The test should pin down several things. A reference's relative flag is 1 for every `refType` except 1, which gives 0, and the sheet name is taken from the part before `!`. A name node should produce an operand whose `isNamed` is true. An unknown node type such as `ScopeKey(5)` should throw `IllegalStateException`. `isRefNode` should be true only for type 18 nodes flagged as references and false for type 17. Finally, after `flushCache` with a caching holder, the holder is detached and the cached number is still readable. The adjustment repacking probably does not apply in that case.